When patient loading finishes, the completion step still calls the fragment through the opaque names `l()` and `a(int)`. These are hard to read and easy to misuse. The attached-state check and the error message lookup should read as plain fragment API. The dialog, toast and early-return behaviour must stay exactly as it is.

`SaveDoneRunnable.run` takes the patient count from `thread.patients` and dismisses the loading dialog first, so the dialog closes even when no toast follows. It then returns early if the activity is null or `thread.fragment.l()` is false. Otherwise it builds the message, either the `load_patients_msg` plural or `thread.fragment.a(R.string.error_load_patients)`, and shows a short toast. From how they are used, `l()` is probably the fragment's attached check and `a(int)` a string lookup. Neither name says that, which hides the guard's intent.

I am replacing them with `isAdded()` and `getString(...)`, matching the move to standard support-library names elsewhere, such as `setArguments`, `FragmentTransaction` and `NotificationCompat.Builder`. I am not adding local wrappers. The order stays the same: dismiss, then guard, then toast. A test should check that a detached fragment still gets its dialog dismissed and shows no toast. It should also check that the success and failure paths show the plural and the error string.